HighLightEditText does not build at the moment. Its highlight-matching code still relies on the three-value `Triple` holder in com.iqiyi.acg.runtime.baseutils, but `PatternHighlighter.findMatches` now hands back its results in that package's general `Tuple` type, and the old holder is gone. The editor needs to go back to compiling and to using the same result type as the highlighter. Nothing else should change: deleting a whole tag as one unit and moving the caret past a matched tag must behave exactly as they do today.

HighLightEditText uses `PatternHighlighter.findMatches(text, tags, prefix, postfix)` to get a list of matches. Each match carries the matched text, a `Pair<Integer, Integer>` range, and an `Integer`. `findMatch` walks that list and keeps the match the caret sits in. The range is open at the start and closed at the end, so a caret exactly at the start counts as outside, and the first match in the list wins. `computeMatchedDeletion` reads the range through `patternRange.second.first` and `patternRange.second.second` to delete the whole pattern. `findMatchStart` moves the selection to `patternRange.second.second`. The problem is only the type name: the baseutils import and every declaration still say `Triple`, while the highlighter now works with `Tuple`.

The smallest fix is to swap the import to `com.iqiyi.acg.runtime.baseutils.Tuple` and rename the type everywhere it appears. That covers the three local variables, the return type of `findMatch`, the list type, and the loop variable. I keep the same three generic arguments, `CharSequence, Pair<Integer, Integer>, Integer`. Every access goes through `.second`, so this only compiles if `Tuple` exposes the same public `first`/`second`/`third`-style fields. I still need to confirm that in the baseutils source. If it used getters instead, each access would have to change as well.

I considered wrapping or converting the highlighter's results back into the old holder, or declaring a local alias. I'm not doing that: it adds a copy per match and keeps two names for the same concept. The `androidx.core.util.Pair` used for ranges stays as it is. It comes from a different package, and nothing here asks for it to change.

Other callers of `findMatches` or of the old `Triple` probably need the same rename, so I'll search the project for leftover references. A test should pin down that behaviour is unchanged. A backspace with the caret inside a matched tag should remove the whole tag. A caret exactly at a match's start should be left alone. `findMatchStart` should return the end of the match that contains the caret. With overlapping candidates, the first match in the list should still win.